The delete-confirmation handler in PhotoViewActivity stores the item it removes from the photo grid adapter in a local variable that is never read. The unused variable and its import should go, leaving deletion behaviour unchanged, so the code is tidier and compiler or lint warnings disappear.

When the user confirms the dialog, the onClick handler calls deletePhotoVideo with the context-menu position, removes that position from adapter.data, and calls notifyDataSetChanged. The removed element is assigned to a local PhotoViewDataEntity named entity, which nothing reads afterwards. That is the only reason PhotoViewDataEntity is imported here, though I still need to confirm no other reference in the file uses it. I'll drop the assignment but keep the call to remove on adapter.data, because removing the item is what updates the grid. Then the import can go.

The order stays as it is: deletePhotoVideo is called with menuInfo.position before the item is removed locally. I'm not changing when or how the position is used. A quick manual check is enough. Deleting a photo should still remove that one tile and refresh the grid, and the file should still compile once the import is gone.